When handlePendingEvents() hits an event that throws, the whole pending queue stays intact. That includes events that already ran and were sent, so the next replay sends them again. Already-sent events should be gone from the queue, and one failing event should not cause the others to be resent.

Right now handlePendingEvents() walks pendingEvents with an iterator. It runs each Runnable and sleeps 5 ms after it. Only after the loop ends does it clear the queue inside synchronized(this). Any Throwable goes to the catch, which logs it, and the clear never happens. Every event, sent or not, is still queued for the next call. There is a second issue: iterating without the lock while other code probably adds under it risks concurrent modification. Clearing at the end could also throw away an event added during the replay.

I'll switch to polling one event at a time under synchronized(this) and running it outside the lock. Then a long replay doesn't hold the monitor, and a new event added mid-replay still gets picked up. A throwing event has already been removed, so it is dropped, and the rest stay queued. This relies on pendingEvents having poll(), so I need to confirm its declared type is a Queue. A test should make the second of three events throw. It should check that the first and the failed one are gone and that the third remains queued, then that a later call runs only the third.